The command that lists a stored procedure's parameters never closes the JDBC connection it obtains. Every call leaks a connection, and a failure leaks one too, such as a missing procedure name or an error while fetching parameters. Under steady use this can exhaust the pool or database connections. The connection should always be released once the request finishes, whether it succeeds or fails.

In executeApi, XCommandShowProcedureParams gets a ConnectionJDBC from XDataServerUtil.getJDBCConnection. It reads schem, catalog and procedureName, and checks the name with NullChecker.checkNull. It then copies the results of getProcedureParams into a Vector, puts them under "params", and writes the success response through ResponseBuilder. Nothing calls dataSource.close(). The connection stays open after a normal return. It also stays open when checkNull or getProcedureParams throws, because the exception just propagates.

The fix is to wrap everything after the connection is obtained in a try block and call dataSource.close() in a finally. That way both the success path and every exception path release it. Try-with-resources would be neater, but I'm not sure ConnectionJDBC implements AutoCloseable, so I'll check before relying on it. An explicit finally works either way. The getJDBCConnection call stays outside the try, because if it fails there is nothing to close. Building the response stays inside, so close() runs after the result is written. I should check whether sibling Show* commands have the same leak. A test should confirm that close() is called exactly once in three cases: a successful call, a null procedure name, and getProcedureParams throwing. The original exception should still propagate.